In TitleActivity, the server-response callback takes a boolean parameter named `exceptionError`, but the code treats true as success. It parses the body only when the flag is true. The name says the opposite of what it means, so readers misjudge which branch handles failures. The flag should be named and documented to match its real meaning.

In `onRequestFinished`, the boolean `exceptionError` drives the main branch. When it is true, the code checks whether `result` contains "END". If it does, it parses the CRLF-separated key=value lines and handles only the check_proc command. If it does not, it shows the server error dialog with code -100. When the flag is false, the code falls to the other error path. So true really means the request succeeded, and the name inverts that. The comments repeat the same misleading term. I'll rename the parameter to `isSuccess` and update both comments to match.

I'm not inverting the value or the condition. That would mean touching whatever sets the flag in `HttpRequestAsync` and every other listener, and it would risk changing behavior. A parameter rename changes neither the method signature nor the override. No callers need edits, and behavior stays identical. Other implementers of this callback may use the same misleading name, which probably deserves a look. There's nothing new to test beyond confirming both branches behave as before.